When I revoke one of my own messages from the long-press menu in the chat list, the wrong item can sometimes disappear. The "你撤回了一条消息" tip may also land in the wrong session, especially if the list scrolls while the revoke request is in flight. Whatever happens to the view in the meantime, the message I chose should be the one removed, and its tip should go into that message's session. This applies to super teams and to every other session type, across all message view holders that offer revoke.

In the revoke branch for outgoing messages, the holder calls revokeMessage on either SuperTeamService or MsgService. In the onSuccess callback it reads `message` again. It uses it to remove the item from `adapter.getData()` and to build the tip through `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. The anonymous callback compiles while referring to `message`, so `message` is probably the holder's field, not a captured local. View holders are recycled and rebound. When the server reply arrives, that field may already point to a different message. The callback would then remove the wrong entry and build the tip for whatever session the new message belongs to.

The least intrusive fix is to capture the current message in a final local, `revoked`, just inside the Out-direction check. Both onSuccess callbacks then use that local. The revoke call itself runs synchronously with the right message, so it can stay as it is. I am not changing how the holder binds or guarding against rebinding, because the callback only needs the message the user picked. Any other use of `message` later in these callbacks, such as saving or positioning the tip, still needs a look. The same pattern repeats in the other holders with revoke, including SurpriseBox, Goods, ThumbBase and Brand2, so each gets the same capture. A test should start a revoke, rebind the holder to another message before the callback fires, and check that the originally chosen message is removed and that the tip uses its session id and type.